The PDF encrypt tool cannot yet lock a picked PDF on the device. Users want to pick a PDF, type a new password twice, and get a password-protected copy saved as a record, the same way split, merge and decryption already work locally.

In QuickTransformFragment the record-building code sends only PdfSplit, PdfMerge and PdfDecryption to ocrRepository.transformPdf. Every other type, PdfEncrypt included, goes to ocrRepository.transformDocument. Encryption needs only the file and a new password, so it should run on the device like the others. I am adding PdfEncrypt to that condition instead of building a separate path. That keeps record naming, the output key and failure handling shared with the other local tools. The repository's transformPdf also needs a PdfEncrypt branch that reads the new password from the first PdfOptions entry. The picker's PdfToolTask has to ask for the password twice and pass it along as pdfOptions.

One edge case is a source PDF that is already locked: the existing password still has to open it. A test should open the encrypt tool from the tools and pick a PDF. After entering a password, it should check that the saved record's file opens with that password and fails without it.